The callback that hands a chat list to the report chat view accepts an untyped list of anything. Callers can pass lists that are not chat messages without any compile-time complaint. The method should accept only chat message items, so the report screen always gets proper chat data. It also reads the view's current index into a local that is never used, and that dead read should go.

In FriendActionCallback, notifyListChanged takes a List<Any>. It computes the last index as size - 1, then passes the index and the list to showChatList on the target, cast to ReportChatListView. Before that, it reads ReportChatListView.currentIndex into mOldCurrentIndex, which nothing ever uses. That read is noise, so I'll drop it. The remaining behaviour stays as it is: the last index, the cast and the showChatList call.

I'll narrow the parameter to List<ChatMessageItem> and import app.chat.util.ChatMessageItem. I prefer a typed parameter to casting items later, because the compiler then rejects wrong lists at the call site. showChatList probably needs to accept this element type, and every caller of notifyListChanged has to supply ChatMessageItem lists. Both still need checking. An empty list still gives an index of -1, and I leave that unchanged. A test should confirm that showChatList receives size - 1 and the same list instance.